The picker-result handler in NewsFeedActivity, onResult for mode 32, copies `this` into a local alias named `me` and then reads and writes every field through that alias. The same pattern shows up in several other screens and list items. It makes the code look like it works on some other object, and it clutters what is a simple flow: choose the save folder, build the file path, start the download. I want these handlers to refer to the screen directly, with exactly the same behaviour as now.

Right now onResult in NewsFeedActivity, when mode is 32, assigns `this` to a local `me`. It then sets `me.composerText` from either `pickerResult.path` or `pickerResult.altPath`, depending on `isSelectedFolder`. Next it checks `me.selectedItem` against Audio, MediaFile and FileAttachment to build a path and URL. If both are non-null, it sets `pickerResult.path`, shows the sprite, calls `VkApi.getInstance().downloadFile(url, pickerResult, me)` and sets `me.skipNextRefresh = true`. The alias is never reassigned, so it always equals `this`. It only adds noise, and a reader could wrongly take it for a separate receiver.

My fix is to drop the local and write `this.` in each place, including the handler argument passed to downloadFile. I use explicit `this.` rather than bare field names so the change is easy to check against the old lines. It also keeps the style uniform with WallScreen, DocumentListScreen, PhotoCommentsScreen and CommentItem, which get the same cleanup; there the aliases are `target`, `screen`, `dateOwner`, `iconOwner` and `commentitem`. In DocumentListScreen there are also redundant index copies, `dateIndex` and `iconIndex`, which I fold back into `index`. I leave the path-building logic alone, including the different `ownerId`/`id` ordering between NewsFeedActivity and WallScreen. This is purely a readability change.

There are no real edge cases, because the alias is a final-in-effect copy of `this`. Null handling of `selectedItem` and the url/path check stay as they are. A test should pin down behaviour for each item type. For an Audio, MediaFile or FileAttachment selection, the computed `pickerResult.path` and URL should be unchanged, downloadFile should receive the activity itself as the callback, `skipNextRefresh` should become true, and `composerText` should follow `isSelectedFolder`.